When a player registers through quick login, only the dialog closes. The login result never reaches the SDK's central login handling, so the game is probably not told about the logged-in user, and the other SDK dialogs stay open. A successful quick registration should complete the login the same way the other login paths do.

Right now `doinRegistet` in `QuickLoginDialog` shows a loading indicator. In `onSuccess` it hides it, checks that the response is non-null and that its code is `SDKConstants.Codes.success`, and then only calls `dismiss()`. The doc comment even says the other dialogs on the stack stay. The account, phone and channel login paths are being routed through `SDKManager.getInstance().handleLoginSuccess(response)`, which closes the SDK dialogs and probably notifies the game. Quick registration is the odd one out, so a user who registers this way ends up with no login delivered.

I'll call `handleLoginSuccess` with the `LoginBean` inside the existing success branch, before `dismiss()`. I'll keep `dismiss()` in case this dialog isn't on the stack that the manager clears. I'll also update the comment. The error branch and `onError` stay unchanged. A test should check that a success response reaches `handleLoginSuccess` exactly once, and that a non-success code only shows the error message.